The staff-placement test confirms that the owner can be added to 销售部, but it never checks the way back. Opening the owner's row to edit them and choosing "从部门移除" is untested. The department could therefore keep showing the owner, or the removal could fail outright, and no test would catch it. The test should prove that removal really empties the department's list.

The test in StaffAddJobTest already places the owner (13800000161) into 销售部. It then confirms through the record screen that both the phone number and the department name appear. It stops there. I want the same flow to continue in the opposite direction. The `placed` list, `organize` and `sales` are already in scope, so extending this test costs less than writing a new one that would have to re-create the placement. Robolectric does not lay views out by itself, so I first measure and lay out `placed` so that its first child exists. Then I tap that child's `iv_edit` and expect `ScreensSession.next` to open ManuallyAddStaffA.

On the edit screen I assert that the button reads "从部门移除". Without this check, a wrong button could pass unnoticed. I tap it and confirm the dialog through the latest ShadowDialog's `tv_ok`, then wait for the activity to finish. The list probably reloads only when the department screen refreshes, so I call `sales.onResume()` and wait until the adapter count reaches zero. The test's main claim is that the item count is exactly 0 at the end. It is not enough that the count has merely shrunk.